The page-refresh step in UpdateDocumentInfoFunction does not build cleanly. The result of collecting the not-completed pages is assigned to an ArrayList without a cast, and the bulk add of pages goes through a builder method with an opaque name. The code should compile and read clearly, and how pages are rebuilt must stay the same.

Right now, when a matching source page is found through the DispatchPredicate filters, the code collects the pages that pass NOT_COMPLETED into a list and appends the matched PageEntry. If documentBuilder.isBuilt is set, it copies the builder and clears the flag. Then it resets pages to an empty list and re-adds the collected list with documentBuilder.ab. The stream is built over a raw list, so collect probably returns a plain Object, and assigning that to ArrayList fails. An explicit ArrayList cast is the smallest fix. Making the whole chain generic would spread into the predicate and factory types. I still need to confirm that CollectionFactory.DEFAULT_LIST_FACTORY really produces an ArrayList, or the cast will throw at runtime.

For the builder call, related code is moving from short builder methods to descriptive ones (addAllItems, addAllEntries). So I call the descriptive bulk-add-pages method and must check that the Document builder declares it. A test should check three things: completed pages are dropped, the remaining pages keep their order with the matched page last, and nothing changes when no source page matches.